TaskRunnable does not compile against the current shape of its dependencies. The case 3 branch calls a cache-clearing method that no longer exists under its old name, and the x_2 callback type has moved into the log UI package. The build needs fixing so the dispatcher works again.

Right now TaskRunnable imports x_2 from app.compose2, and its integer-keyed dispatch casts arguments to y0_2 with type parameters: y0_2<String?> in case 2 and y0_2<List<Any?>> in case 3. Case 3 also calls cacheManager.e() and then resets the state to an empty list. The cache manager's clearing method now goes by clearBuffer, and the callback type lives in app.log.ui as StringActionCallback. I'll keep the short alias x_2 in the import, so every use further down the file stays as it is and the import line is the only thing I touch for it.

The y0_2 casts currently carry type arguments. I'm dropping them, which means the empty list can no longer be inferred from the declared type. So I'll write emptyList<Any?>() explicitly. Case 2 still reads verifiedUsername.value, nulls it when it is non-null, and otherwise goes to its other path, which I leave unchanged. It is probably worth checking that y0_2 compiles without type arguments in every place it is used. A test should pin two things down. Case 3 must clear the cache and leave an empty list in the state. Case 2 must null a non-null username.